The late-phase warning state is called `WarningStrategyFactory2`. That name says nothing about what the state does, and it reads like a copy of `WarningStrategyFactory`. Rename it to `LateWarningState`, update every place that references it, and keep behaviour the same.

`PhaseSelector` returns `WarningStrategyFactory2` when the delay falls in `latePhase` but not in `earlyPhase`. In `BetterRouteWarningDetector`, that state is one of the five that produce a Warning, and the `when` maps it to `Late`, with a fasterDuration that must be non-null. In `ReverseGeocodeContinuation` it becomes `BetterRouteProposalAnnouncement.Late` with a `VerbalMessage`. With "Factory2" sitting next to `WarningStrategyFactory`, which is the late-alert state needing an Alert, a reader can easily mix the two up. That mix-up matters because a wrong cast throws `ClassCastException`.

I am doing a pure rename of the class. I am not adding a type alias or keeping the old name, because the class is internal and every use site can be updated directly. In this file I change the `is` check in the five-state filter and the branch that builds `Late`. Elsewhere I update `PhaseSelector`, the `ReverseGeocodeContinuation` branch, and its KDoc. Any tests that refer to the old name probably need updating too. Existing tests should still show that a late-phase delay produces a `Late` warning, with the same exception when the duration is null.